In `updateAutoScrollToEnd`, the local variable holding the layout manager's last visible position is named `findLastCompletelyVisibleItemPosition`. The call behind it is `findLastVisibleItemPosition`, which counts partly visible items too. The misleading name makes the auto-scroll condition easy to misread. Rename it to match what it holds, with no change in behavior.

The method takes the `FixLinearLayoutManager` and reads `findLastVisibleItemPosition()` into a local. That call returns the last item that is at least partly on screen. The local, though, is named after the "completely visible" variant. Anyone reading the check `!= lastPosition && mAdapter.isSelf(lastPosition)` would assume it fires only when the last item is not fully shown. In fact it fires only when the last item is not visible at all. The logic is fine; the name is wrong. I'll call it `lastVisiblePosition`.

I could switch the call to `findLastCompletelyVisibleItemPosition` so the name fits. That would change when `autoScrollToEnd` becomes true, and nothing here asks for that, so I keep the call and rename only. The local is used in just one spot in this method, so no other code needs to change. The empty-adapter path (`takeIf { it>0 }`) and the return value stay as they are. An existing behavioral test, if there is one, should pass unchanged.